The camera permission check in CaptureActivity gates on the bare number 23 for the SDK version. A reader has to remember which release that is. Version checks across the project should name the Android release they mean, so intent is clear and they read the same everywhere, with no change in behaviour.

Today onCreate builds the layout, registers the surface callback and then asks for Manifest.permission.CAMERA only when Build.VERSION.SDK_INT >= 23 and checkSelfPermission does not return PERMISSION_GRANTED. The literal 23 is Marshmallow, the release that brought runtime permissions, but the code does not say so. I want to compare against Build.VERSION_CODES.M instead. That constant equals 23, so the comparison, the request code 1 and the call to requestPermissions all stay exactly as they are. I am doing the same cleanup in another activity, where a @TargetApi(14) annotation becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I am not wrapping the check in a helper or moving to a compat permission library. The aim is only readability, and a helper would add indirection for one call. I will probably grep for other raw SDK_INT comparisons in the project to see whether they need the same treatment. No new test is needed. Behaviour on devices below and at or above API 23 is unchanged, and a successful compile confirms that the constant resolves.